The shared RxJava consumer helpers are being consolidated, and the default error handler the course lessons screen relies on is going away under its current name. The lesson loaders, for a course and for a lesson's sub-lessons, from either the template or the lesson use case, need to keep building and keep handling failures as they do today. Nothing the user sees should change. A failed request still goes to the default error handler, and successful results still reach the same result consumers.

In `CourseLessonsViewModel`, the loading method has four subscription paths. It picks between `templateUseCase` and `lessonUseCase`, and between whole-course lessons and sub-lessons looked up by `lessonItem.getId()`. Each path maps results through `MappingFunction(this, 0)`. Course lessons go to `ViewModelResultConsumer(this, 2)` and sub-lessons to `ResultConsumer(this, 5)`. All four pass a no-argument `DefaultErrorConsumer` as the error callback. That class is being folded into the shared set of helpers, and the no-argument error handler now lives under the name `ErrorConsumer`.

The fix is to point the import and all four error callbacks at `ErrorConsumer` and leave the success consumers and mapping untouched. The name `ErrorConsumer` is already in use elsewhere. `LandingViewModelImpl.checkVersion` builds it with `(this, 4)`, so that call has to move to another helper before the name can mean the plain default handler. It should probably become `ResultConsumer2(this, 4)`, with `AppVersionConsumer` on the success side. I still need to check that the reworked `ErrorConsumer` has a public no-argument constructor. I also need to check that it handles the error the way `DefaultErrorConsumer` did, because otherwise the rename quietly changes behaviour. I should search the whole project for any other `DefaultErrorConsumer` or two-argument `ErrorConsumer` uses before dropping the old class.

A test should cover each of the four branches. When the use case emits an error, the error should reach the default handler without crashing, and no result consumer should be called. When the use case emits a success, `ViewModelResultConsumer` or `ResultConsumer` should still get the mapped list. The sub-lesson branches still depend on `lessonItem` being non-null, and that requirement does not change.